The seat selection screen does not build against the current seat-selection module. The view model and its factory it imports were renamed, and the stream it subscribes to for carriage data no longer exists under its old name. The screen needs to compile and keep showing carriage updates.

Right now this init code imports SeatsSelectionViewModel from seatselection and SeatsSelectionViewModelFactory from seats. It subscribes FragmentEventConsumer(container, 5) to viewModel.schemeEvents and adds that subscription to container.disposables. The module now exposes SeatSelectionViewModel and SeatSelectionViewModelFactory, both in seatselection. I could rename every use in this file, but aliasing the new names to the old ones on import keeps the edit small and leaves the rest of the file alone. The subscription moves to carriageTabs, and I also need the import of describe from carselection. I keep the loading text and the disposables handling as they are.

FragmentEventConsumer is now a typealias for app.order.model.StateObserver. I still need to check that its constructor takes (container, 5) and that it can consume what carriageTabs emits. A test should confirm that emissions on carriageTabs reach the fragment and that the subscription is disposed with the container.